The AspectRatioImageView constructor reads its styled attributes by bare numeric index (0 to 3) and uses -1 as the "no reference view" sentinel. Readers need comments to know what each index means. The code will silently read the wrong attribute if the declared attribute order ever changes. The view should behave exactly as it does now: same defaults, same adjust bit-flag meaning, same ancestor lookup. Each attribute and sentinel should identify itself by name, so the code is self-describing and robust to reordering. The same cleanup of magic numbers is happening across the project's other classes.

Right now the constructor calls attributes.getInt(0, 0) twice to test bits 1 and 2 of the adjust flag. It calls getResourceId(1, -1) for the reference view, and getFloat(2, 1) and getFloat(3, 1) for the width and height ratios. onMeasure then compares relativeViewId against -1 before walking up the parent chain. These indices are only correct if they match the order of the entries in StyleableResources.Styleable.AspectRatioImageView. The comments are the only thing tying them together.

I want to index through the generated R.styleable.AspectRatioImageView_adjust, _relativeView, _widthRatio and _heightRatio constants. Those track the declared order automatically. The array I pass to obtainStyledAttributes stays StyleableResources.Styleable.AspectRatioImageView. So I still need to confirm that this array has the same entries in the same order as the R.styleable array, or the R indices will point at the wrong slots. For the sentinel I switch to View.NO_ID, which is -1, so nothing changes. The constructor's getResourceId default and the onMeasure check must both change together. If only one changes, the "no reference" test stops lining up with the default. The ratio defaults of 1 and the adjust default of 0 stay the same, and the comment about the bit flag keeps its meaning with the attribute name in place of the index.

A test should inflate the view with each adjust value (none, 1, 2, 3) and explicit ratios. It should check that adjustWidth, adjustHeight, widthRatio and heightRatio match what was set. It should also check that leaving relativeView unset skips the ancestor search while a set id still finds the matching parent.